When an auto-swapped elytra wears out during powered flight, landing leaves the player without their chestplate. The broken elytra stays in the chest slot and the chestplate stays in the inventory. On landing, the chestplate should go back on and the elytra should return to its inventory slot, even if the elytra is no longer usable.

Today the landing path in ElytraChestplateSwapManager reads the chest stack and checks it with isUsableAutoElytra. If that check fails, it clears the session and returns. An elytra that breaks in the air is probably no longer "usable", so this early exit drops the swap session. The chestplate is then never restored. Usability decides whether to put an elytra on, but it should not decide whether to undo a swap already done. For the restore, I'll only require that the chest slot still holds Items.ELYTRA and that it doesn't carry a binding curse. I keep the curse check because a bound item can't be taken off, so armour must not be moved around it. That needs the Items import.

The test lowers poweredFlightDurabilityIntervalTicks to 1 and damages the elytra down to 3 durability left. It flies and lands, and asserts that ElytraFlightChecks reports the chest item as unusable. It then lands again and asserts that the diamond chestplate is back in the chest slot and the elytra is in SLOT. The existing cursed-elytra test should still pass.